The timeout service in the Android app leaves its timer running after the service is destroyed, and it also leaves it running when timer setup fails. It keeps a stale static instance after destruction and crashes when a restart is requested before the service exists. Timers should stop cleanly and restart requests should fail gracefully.

Right now onDestroy is empty. It never cancels `timer` and never clears the static `instance`, so scheduled tasks can keep firing after the service is gone, and later calls go through a dead object. In the setup path, when an exception is caught while computing the timeout values, the code logs "no timeout, couldn't start the timers" and returns, but it leaves the timer already created. The static restart path calls `instance.restart()` unconditionally, which throws a NullPointerException if the service was never created.

In onDestroy I'll cancel and null the timer when it exists. I'll clear `instance` only if it still points to this object, so a newer service instance isn't wiped out. Then I'll call super.onDestroy(). In the catch block I'll cancel and null the timer before returning. In the static method I'll guard against a null instance by logging and returning rather than crashing. The catch block cancels without a null check, so I still need to confirm that `timer` is always assigned before anything there can throw. A test should cover destroying the service, calling restart before creation, and making sure a stale onDestroy does not clear a newer instance.